SignatureActivity reports a cancelled result with the bare literal 0 in two places, and a comment has to explain that 0 means a cancel. The code should say what it means directly, so that readers don't need to know Android's result code values.

Right now SignatureActivity calls setResult(0) in onCreate, so leaving before a save finishes reports a cancel. It calls setResult(0) again in the cancel button's click handler, after resetting CaptureSignature.drawn and clearing the canvas. The comment in onCreate exists partly to say that 0 is RESULT_CANCELED. That is a sign the literal hides intent, and the comment can drift away from the code.

Activity already provides RESULT_CANCELED, so I'll use that constant in both calls and trim the comment to the behavioural point: leaving before a save finishes reports a cancel. I won't add a local constant of my own, because the platform one is what callers compare against. The value is the same 0, so there is no behaviour change. The caller's handling of the result probably needs no edit, though a check that it compares against RESULT_CANCELED and not 0 would be worthwhile. A test should still show that backing out and pressing cancel both give the caller a cancelled result.